EventBus events across the app are posted and matched by bare integer tags, such as 100028 for the shensha gan-zhi setting. The numbers say nothing about their meaning and are easy to mistype. Tags should read by meaning, and senders and receivers should agree on the tag from one place.

In SetSheShaGanZhi1ListActivity the confirm handler, doRight's doRightEvent, posts EventBusBean(100028, model) and then calls uploadUserSettings. The receiver is SetShenShaDetailActivity.doEvent. It matches 100027 and 100028 in one branch, casts object1 to RulesSwitchShenShaModel, and replaces the row that was last tapped. Nothing ties the sender's literal to the receiver's literal beyond the two numbers happening to match.

I'll point both ends at named constants in the shared EventTagConfig object under entity.event, using TAG_SET_SHEN_SHA_GAN_ZHI for this case. I prefer that to a private constant in each class, because the whole point is one shared source of the value. This file only needs the import and the swapped argument. The payload stays the same model, so the cast on the receiving side still holds. The other posters, such as 100024, 100026 and 100017, get the same treatment in their own files. Each constant's value has to stay equal to the old number so no subscriber misses an event. A test should post TAG_SET_SHEN_SHA_GAN_ZHI with a RulesSwitchShenShaModel and check that the detail screen's row is replaced.